Sharing a cover to Instagram can leak resources. The network stream opened to download the cover image is never closed. The file sink used to save the transformed cover is closed only when writing succeeds. Both should always be released, including when reading or writing fails, so repeated shares do not pile up open connections or file handles.

In loadCoverForInstagramSharing, URL(urlImg).openStream() is wrapped in a BufferedInputStream, buffered again, and read fully with readBytes, but nothing ever closes it. Every share therefore leaves the connection's stream open. In getCoverPath, the okio sink from File(path).sink().buffer() is written with the output of prepareLibraryInstagramImage and then closed by chaining close() after write. If the transformation or the write throws, close() is never reached and the file handle stays open. Both problems come from closing by hand, or not closing at all, instead of scoping the resource.

I'll use Kotlin's use on the raw URL stream and on the buffered sink. That closes them whether the block returns or throws, and the surrounding Single still sees the exception. Closing the outer stream by hand would also work, but use covers the failure path. The return values stay the same: the byte array, and the path. A test should check that the stream and the sink are closed even when reading or writing throws.